When a user picks a new avatar image in settings, the stream opened on the chosen image is never closed, so each avatar change leaks a file handle. The stream should always be released after decoding, even when decoding fails.

Right now saveAvatar calls getContentResolver().openInputStream(imgeUri) inline and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Every time the user sets an avatar, a content-provider stream or file descriptor stays open until the garbage collector finalizes it, and Android's strict mode will flag it. The call already sits inside a try block. The simplest fix is to turn that into a try-with-resources that owns the InputStream. That closes the stream on every path, including when decodeStream returns null or an exception is thrown. It is also tidier than declaring a variable outside the try and closing it by hand in a finally with its own null checks.

This requires importing java.io.InputStream. openInputStream can return null. I'd guess try-with-resources skips close on a null resource, and decodeStream would then return null, which the existing bm != null check already covers. The close may throw IOException. The catch clauses below still need a look to confirm they catch IOException, not only FileNotFoundException. The FileOutputStream for head.png is a separate concern and stays as it is. A test should pick an image URI repeatedly and check that no stream stays open. With strict mode's leaked-closable detection on, it should report nothing. The saved head.png should also still match the selected image.